In the songs list, the selectAll toggle uses a flag named just `b`, so readers must work out what it tracks. Give it a descriptive name in line with the matching selectAll methods in the favorite-audio fragments. Behaviour must not change.

In SongsFragment's adapter, selectAll scans maxVideoSongDetailArrayList and skips null entries. It sets a boolean `b` to true when any non-null item is not selected. If `b` is true it selects every non-null item. Otherwise it clears the selection, which happens when everything is already selected or the list is empty, as the method's comment says. The logic is correct, but `b` says nothing, so understanding the toggle means reading the whole loop. The sibling fragments use `isFindIse` and `isDeselectAll`. The second name is misleading, because a true value leads to selecting all.

I'm renaming the flag to `hasUnselected` here and in the two favorite-audio fragments, so all three read the same. This is a rename only: the null skipping, the loop bounds and both branches stay as they are. A test should check three cases: a partly selected list becomes fully selected, a fully selected list is cleared, and an empty list takes the clear branch.